The @Override annotations on getSuccessAPIResponse and onRefresh in ResponseCallback carry trailing comments naming the interface each method implements. They are noise, can fall out of step with the actual interfaces, and do not match the plain style wanted across the callback classes.

Today ResponseCallback implements WebService.APIResponseListener and the swipe refresh listener. Each overriding method has an @Override followed by a line comment giving the fully qualified interface. The compiler already checks @Override against the implements clause, so the comment adds nothing. If an interface is renamed or moved, the comment goes stale without any warning. I'm removing only the trailing comments and keeping the annotations, so the compile-time override check still holds. Behaviour is unchanged: the switch on this.id and the cast to GRNReceiveTrans_Activity stay as they are.

The same cleanup belongs in the sibling callback classes. These are ActivityCallbackDispatcher, the two dialog click listeners for Login_Activity and the shared View.OnClickListener. In that last one I also drop the stray synthetic markers on its class, fields and constructor. No test is needed beyond a clean build confirming each @Override still resolves.